The waypoint editor is being moved to a Kotlin EditWaypointActivity that exposes its loaded track and its description view through a different field and accessor. The callback that fills the name and description fields once the saved track loads still reaches into the old field and casts a raw lazy holder, so it no longer compiles. Fix it so prefilling keeps working.

Today the accept callback in TextViewHolder takes the loaded GeoTrackerEntity and stores it on the activity as geoTrackerEntity. It reads the same field back, takes the route point at waypointIndex, and if that point exists it sets the title and description edit texts. For the description it casts editWaypointActivity.contentBinding to LazyValue, calls getValue, and casts the result to ContentEditBinding. The new activity has neither of those. The track is the @JvmField geoTracker, and the description block is returned by getContentBinding(), which reads binding.descBlock.

I will rename both field uses to geoTracker and replace the cast chain with getContentBinding(). I am not keeping a lazy field just to satisfy this caller, because the accessor already returns the typed binding, and WaypointClickListener switches to the same accessor for its save path. The null checks, the bounds handling of waypointIndex, and the rule that fields keep their current text when no point is found all stay as they are. A test should load a track and check that both fields get the point's name and description. It should also check that an out-of-range index throws.